The user model contract is currently named with an interface-style `I` prefix (`IUserModel`) in the contract package, which clashes with the naming the contract package is moving to. The implementing class should adopt the contract's renamed interface so the build keeps compiling and names stay consistent.

The class `UserModel` extends `BaseModel` and implements `IUserModel` from `com.jalroto.yuesenkeji.contract.model`, pulling it in with an import. The contract is being renamed, probably to `UserModel` in `com.jalroto.yuesenkeji.contract`. Once that happens, the old import no longer resolves. The new contract name is identical to this class's own simple name, so a plain import would collide with the class declaration. I therefore drop the import and write the fully qualified name in the `implements` clause. Renaming this concrete class instead would ripple into presenters and DI modules, which is more churn than a qualified reference.

The rest of the class stays as it is: the constructor taking `IRepositoryManager`, the RxCache page caching and the Timber logging. Other places that reference `IUserModel` still need a look and need the same update, probably presenters, Dagger modules and the contract file itself. There is little behaviour to test. A compile check, plus confirming that injection still binds the implementation to the renamed contract, pins the change down.